When the splash screen goes to the background and comes back before loading begins, each return queues another delayed start. If more than one of these fires while the screen is in the foreground, the library loads more than once. The library should load only once per splash screen, however often the user leaves and returns during the delay.

Every onStart calls layoutViews, which posts a Runnable with a delay of splashDelayMs. When that Runnable runs, it checks only GlobalApplication.isInitialized() and launchCancelled. So if the user leaves and comes back within the delay, two or more Runnables are pending. Once the activity is back between onStart and onStop, each of them passes the check and can call startLoading, which executes a new LibraryLoadTask each time. Removing pending callbacks in onStop would also work, but the Handler is created inline and no reference is kept. I think a single boolean, loadingStarted, is simpler. It covers both paths into startLoading, because loading can also begin from onRequestPermissionsResult after the storage permission is granted.

I set loadingStarted inside startLoading itself, not in the Runnable, so that a grant coming through onRequestPermissionsResult also stops later Runnables from loading again. The Runnable then tests !loadingStarted along with the existing checks, and I update its comment to say that only the first one that gets through loads. A test should send the activity through onStart, onStop and onStart again within the delay and assert that LibraryLoadTask runs exactly once. It should also check that a permission grant followed by a pending Runnable does not start a second load.